On the whole insurance list screen, once the first page comes back empty, load-more stays off for good, so later refreshes that return rows cannot page further. Refreshing also leaves the old rows visible until the new response arrives, and the load-more animation may not stop after a response. Paging should recover after a refresh that returns data.

The refresh handler clears listBeans, resets pagenum to 1 and calls load(). It never tells the adapter, so the RecyclerView keeps drawing rows the backing list no longer holds until the response lands. When a response arrives with pagenum equal to 1 and a null list, srl.setEnableLoadMore(false) runs. The existing comment says nothing in the class turns load-more back on. The callback also calls srl.finishRefresh() for every non-null response but never finishes a load-more animation.

I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the empty list. In the pagenum == 1 branch I'll re-enable load-more first, so the empty-list case can still turn it off after that. Resetting it in the refresh listener instead would leave it on if the request failed. I'll also call srl.finishLoadMore() at the end of the load-more branch. Because pagenum is read when the response arrives, a refresh that overlaps a load-more can still pick the wrong branch, and that is a separate problem. A test should do an empty first load, then a refresh that returns rows, and check that load-more works again. It should also check that the list is empty while the refresh is in flight.